The build info screen opens the bundled build.conf asset to read its properties, but the stream is never closed afterwards. That leaks a file handle every time the screen is shown. The asset should be closed once it has been read, whether or not loading succeeds.

Right now BuildInfoActivity passes the stream from getAssets().open("build.conf") straight into properties.load and drops the reference. Properties.load reads the stream but does not close it, so the asset stream stays open until it is garbage collected. The existing catch for IOException handles a file that cannot be opened, but nothing releases the stream in the success path or when load itself throws.

I'll open the asset inside a try-with-resources nested within the existing try. That closes the stream on both normal and exceptional exit. Any IOException from opening, loading or closing still reaches the same outer catch, so the behavior where every row is skipped is unchanged. The apiHost and package puts still run after loading, so those two keys still override any same-named keys from build.conf. This needs an InputStream import. A test should check that the stream is closed after loading and that the displayed properties stay the same.